In the ebook series "see all" screen, the intent extra for the ebook type string is converted into the see-all type by wrapping it in a top-level call to `asSeeAllType`. That call no longer fits how the conversion is exposed to callers. The screen should still map the extra string to the right see-all type and keep opening as before.

When the activity starts, it reads the bundle and fills the view model: title, novel id, ebook id, then the see-all type, then the first-nested flag. The type is read from "com.ixvotix.apps.EXTRA_EBOOK_TYPE_INFO" with an empty-string default and passed as an argument to `asSeeAllType`. The conversion is probably now an extension on String rather than a plain function, so the call has to become `.asSeeAllType()` on the string itself. Other screens are moving to property and accessor forms in the same sweep, which suggests a wider API cleanup. Whether a top-level `asSeeAllType(String)` function still exists anywhere needs a look before I settle on the form.

The empty-string default stays as it is, so a missing extra still goes into the converter. What it returns for "" and for unknown values should not change, but I need to check that in the extension's declaration. It is also worth searching for other callers of the old form. A test should pin down that each known type string, plus the empty default, maps to the same `seeAllType` as before.